Gateway setup misbehaves. A successful device result sends the user back to the progress/retry screen, and a failed one moves the flow forward, so a failure can pass as success. Re-running setup for a gateway that is already stored adds a duplicate row instead of updating the existing one. The controller also still calls older methods on the portal service and the date/time controller, which now use different names. Setup should advance only on success, offer retry on error, update saved gateways in place, and build against the current APIs.

Right now the device-result handler calls showProgressFragment when result.isOk() and proceed() otherwise, which is backwards. The javadoc on showProgressFragment repeats the mistake by saying it is shown "on an OK device result". The other controllers that report results to this one are moving to isError() semantics as well, so this check becomes result.isError(). Errors go to the progress fragment with Retry/Cancel, and everything else proceeds. I fix the comment along with it.

The gateway save path always calls ds.insertGateway first. It falls back to the increment ID when the insert returns a negative value, and calls updateGateway only when the insert succeeds. A gateway that was loaded from the database therefore gets inserted again whenever the insert succeeds. The gateway's own increment ID is the better signal. When gateway.getIdIncrement() is non-negative, the row already exists and I update it. When it is negative, I insert, and on success I write the new ID back with set_idIncrement, so later saves in the same flow update rather than insert. If the insert fails, the result stays negative and I log the error. I still need to confirm that a fresh gateway really starts with a negative increment ID. If it defaults to 0 instead, this check would send new gateways down the update path.

Two calls also have to follow the renamed APIs. requestGatewayToken becomes getGatewayCredentials, with the same arguments and the same TokenCallback. dateTimeController.setListener(this) becomes addListener(this), which matches how PlantSetupFlow registers itself. Tests should pin down three things: an error result shows the progress fragment and any other result proceeds; a gateway with an existing increment ID triggers updateGateway and no insert; and a new gateway is inserted and then carries the returned ID.